When the incoming call screen from the outdoor station is rotated while it rings, the call does not survive. The timer left over from the first screen can refuse a call that was answered on the new screen. Closing the screen for real should still end the call. Rotating must not drop or refuse a call, and leaving the screen must hang it up. Calls from another unit must also leave the current caller's device number unchanged.

The ringing screen probably arms a 40 s no-answer timer when it is created. It probably also treats its own destruction as the end of the call. On a configuration change the old instance is destroyed and a new one is created. The old instance's timer is probably still pending, so after 40 s it refuses the call even though the user answered on the new instance. I could lock the orientation or declare the configuration change handled in the manifest. That would hide this rotation but not other recreations, so I would rather make the activity lifecycle-correct. The old instance should cancel its pending timer when it goes away. It should send the end-of-call commands only when it is destroyed without isChangingConfigurations, and the exact place for that still needs a look.

The test I plan rings the unit from device 1 and builds the activity from the started intent. It recreates the activity, answers on the second instance and idles the looper for 41 s. Speaking status must still be true. Pausing, stopping and destroying that controller must then send commands 2 and 5 to the unit and clear the speaking status. In the existing other-unit test I also want to check that the caller info keeps device number 1. That way a call from another unit cannot overwrite who is currently calling.